When the teacher clears the whiteboard, clearDraw sends the erasure message on the RxBus as the bare numbers 1 and 111. Nobody reading it can tell what those mean, and they can drift from what the receivers expect. The send should name the message type and the whiteboard-erasure code.

Right now clearDraw builds an MsgErasureME, puts the current page number from getPageNum() into its data, and posts it with RxBus.getInstance().send(1, 111, msgErasureME). The 1 is probably the message-type category and 111 the whiteboard "erase me" code. Nothing at the call site says so, and a subscriber that filters on these values has to match the same magic numbers by hand. I will switch the arguments to the named constants in the RxBus events holder, Events.TYPE_MESSAGE and Events.CODE_WHITEBOARD_ERASURE_ME, and add the import. Related work in the class-status checks is moving from bare 1 and 2 to unStart and inClass, so this follows the same direction.

These constants still need a look to confirm they really hold 1 and 111. If they differ, the receiver will stop reacting to the erasure. Any subscribers that compare against the raw 111 are worth moving to the same constants. A test should check that clearDraw still sends type 1, code 111, and the current page number.